The friends list screen starts network fetches, one for a group's friends and one for the friends summary. These keep running after the view model is cleared. Their callbacks can then fire against a dead screen and leak it. These requests should be cancelled when the view model goes away.

In FriendsListViewModel, both the per-group friends request and the getFriendsSummary request call applySchedulers and then subscribe with an observer: a GroupFriendsCallback in the first case and an anonymous ResultObserver<GameGroupList> in the second. The Disposable from each subscription is never kept, so nothing can cancel the stream. This view model extends BaseFetchViewModel, which probably owns a disposables container that it clears when the view model is cleared. That container is where these subscriptions belong.

Because the subscribe calls pass observers rather than lambdas, subscribe returns nothing I can hold on to. The simplest hook is doOnSubscribe, which hands over the Disposable so I can add it to disposables. I could instead rewrite each callback to register itself in onSubscribe, but that touches the observer classes and the other places that use them. It's worth checking that BaseFetchViewModel really does clear disposables in onCleared. A test should clear the view model while a fetch is still pending and check that the success callback never runs afterwards.